Visibility calls in UniqueIdSendClickListener pass raw integers, as in setVisibility(0), so a reader has to remember which number means visible, invisible or gone. The same pattern shows up across the codebase, sometimes with comments that exist only to translate the number. The error text views in the super-admin "send unique ID" dialog should be switched to the named View visibility constants, so intent can be read at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup of visibility calls across the app.

In UniqueIdSendClickListener's click handling, I see three places that show an error label. tvOriginalIDError is shown when the original ID input is empty. tvBeautifulIDError is shown in two branches, once when the beautiful ID input is empty and once in the else path that follows. Each of these calls setVisibility(0) on a TextView reached through sendDialog.getBinding(), after a null check. The 0 is View.VISIBLE, but nothing in the line says so. That is the whole problem: it is a readability issue, not a functional one.

My plan is to replace each literal 0 with View.VISIBLE. The constant has the same value, so the compiled behaviour does not change. The class already implements View.OnClickListener, which means View is in scope and I probably don't need a new import. I considered adding a comment next to each number instead, but some listeners in the project do exactly that ("0 is View.VISIBLE"), and those comments only patch over the literal. Using the named constant removes the need for them. I'll keep the surrounding code as it is: the repeated getBinding() reads, the null guards and the follow-up calls on the second text view for the same error label. Restructuring that logic is outside this cleanup and could shift behaviour.

The same replacement is going into other listeners, activities and dialogs. Some of those need an android.view.View import added. In files with comments that explain the numbers, the comments get trimmed. For this file, I still need to check the other visibility calls in the listener that are not part of these branches, in case any still use literals. A test only needs to confirm that each error label ends up with visibility View.VISIBLE after the same inputs as before. No new behaviour needs pinning down, since the values are identical.